The sale-product receipt still calls the printing and formatting helpers by their old names: the number formatter, the printer's line-break field, the header and column helpers, and the current-time helper. The rest of the print layer, including the cashier summary, product info and coupon receipts, now uses the renamed API. So this receipt no longer lines up with the shared helpers and may not build against them. It needs to use the current names while printing exactly the same content: the title, cashier and time lines, the per-category totals, and the name/qty/amount rows.

Right now this receipt builds its lines through the older helper surface. Numbers go through NumberUtil2.formatNumber. The category total, the cashier and time lines, and the trailing blank line end with printer.newline. The title block comes from printUtil.headerLines and rows from printUtil.formatColumns. The end timestamp comes from TimeUtil.getCurrentDateTime. The other print jobs moving in the same direction already use NumberUtil2.formatDecimal, printer.lineEnd, printUtil.titleLines, printUtil.dividerLine and TimeUtil.now. That tells me the shared helpers were renamed, and this class is one of the callers left behind.

The fix is a rename at each call site and nothing more. The category total, the qty and amount cells, the table header row, the cashier/start/end lines and the trailing blank line all keep their structure. They just call the new names. I considered leaving an alias on the helpers so old callers keep working. But the sibling receipts are being moved over rather than bridged, and keeping two names for the same thing would invite drift. So I'll follow the same path here. dividerLine is already the name this file uses, so those calls stay as they are.

The main thing to be careful about is that the renamed helpers really are drop-in equivalents. I'm assuming formatDecimal renders a BigDecimal the way formatNumber did, and formatRow pads to nameColumnWidth and restColumnWidth the same way formatColumns did. I also need to confirm lineEnd is the same line terminator and now() gives the same date-time format. I should check each of those in the helper classes rather than take the names on faith. If formatDecimal drops or adds trailing zeros differently, totals on the printed slip would change. Column widths are still computed from the resource strings plus moneyWidth, so alignment depends only on formatRow keeping its padding behaviour. Whatever total (probably a running category sum) and getQty/getAmount return, null or zero values get no special handling here, so they behave however formatDecimal treats them, and that needs a look too.

Any other remaining callers of the old names in the print package need the same treatment, or the build breaks. A test should produce this receipt for a small fixed data set and compare the output line by line with the previous layout. It should cover the header block, a category total line, a product row with fractional quantity, and the footer followed by a lone line ending.